The order screen in ActivityOrder keeps its three top tab controls (待接受, 待执行, 待评价) in fields named acceptLay, execLay and evluLay. These names suggest layouts, and "evlu" is abbreviated past easy reading. Anyone working on the tab logic has to check the declarations to learn that they are RadioButtons. The fields should get clear, correctly spelled names that match what they are. Behaviour must stay exactly as it is.

At present the activity declares three private RadioButton fields, acceptLay, execLay and evluLay. It binds them with findViewById to R.id.order_rb1, order_rb2 and order_rb3, and registers ActivityOrder.this as the click listener on each, just before the ViewPager adapter is attached. The "Lay" suffix is left over from when these were probably layout containers, and it misleads: the views are cast to RadioButton. "evlu" is an unclear shortening of "evaluate". I'll rename the fields to acceptButton, executeButton and evaluateButton, so each name states the widget type and the order state it stands for. I'm keeping the view IDs, the Chinese comments and the listener wiring unchanged, because renaming the XML IDs would touch resources for no real gain.

The fields are private, so only this class can refer to them. Still, onClick, or any code that sets checked state when the page changes (probably tied to currentIndex), may reference the old names and has to be updated too. I'll search the whole class for acceptLay, execLay and evluLay and make sure none are left. The compiler will catch any I miss. The rename changes no behaviour, so no new test is needed. A quick manual check should confirm that tapping each tab still switches the ViewPager page.